When I scroll the cookbook list and tap a row, it sometimes opens a different recipe from the one shown. The click statistics also report the wrong row. The news, music and movie lists behave the same way. A tap should always open the item the row currently displays and report that row's 1-based position. Otherwise users land on the wrong page and the analytics are skewed.

In CookbookAdapter.getView the click listener is attached only when a row is first inflated, and its anonymous class captures the position from that first call. When the list later hands back a convertView for another position, the holder branch just reuses the view. The old listener stays attached, so items.get(position) and the "Position" param still refer to the original row. The surrounding comment says as much. The bound text is refreshed from the new bean, but the click target is not. One option is to create a new listener on every bind, which is simple but allocates on each getView. I'd rather keep the single listener and let the ViewHolder carry the bound row. I'll add an int position field, assign it after both the inflate and the reuse branches, and have onClick read viewHolder.position for handleClick and for the statistic.

MusicAdapter, NewsAdapter and MovieAdapter use the same pattern and need the same fix. MovieAdapter also skips empty fields, so a recycled row keeps the previous item's score and category. It should set every field on every bind. A test should bind row 0, reuse that view for row 1, and click it. It should check that the second item's URL opens for cookbook, news, video and music, and that the movie score and category views show empty text.